Several helper types across the app have meaningless names such as u_2, w_2, g0_2, d_2 and u0_2. Call sites in DashboardActivity, MainActivity, SendActivity, the onboarding tracking helper and the tests read as things like `u_2.a = "IOS_RECEIVER"` or `w_2.o(this, "History")`. Nothing there tells a reader that one stores the selected transfer role, one logs an analytics event, and one is a delayed dashboard task. Please give these descriptive names and update every caller and test, with no change in behaviour. Unclear names make the role-selection and analytics paths hard to review and easy to misuse.

Today the dashboard and its sibling screens talk to a handful of helpers whose names say nothing. Before ReceiverShareActivity starts, onAndroidReceiverSelected and onIosReceiverSelected write a string tag ("ANDROID_RECEIVER", "IOS_RECEIVER") into the static field u_2.a. MainActivity and SendActivity do the same for the sender variants. Nearly every click handler and drawer item calls w_2.o(context, eventName) to record an analytics event. The dashboard also posts com.amazon.device.ads.g0_2(this, 5) onto the main looper with a 2000 ms delay, in two places. How the names came to be is not important. What matters is that a reader has to open each class to learn what it does.

I am renaming rather than wrapping. One option is to leave u_2 and w_2 alone and add thin facades around them. That would keep two names for the same thing and invite new callers to keep using the old ones. A clean rename gives exactly one spelling. The new names describe the role each type plays. TransferRole.current holds the role tag. AnalyticsLogger.logEvent logs an event. DashboardCountersTask is probably a runnable that refreshes dashboard counters, going by how it is posted and the comment about it being posted twice on first launch, though its body still needs a look to confirm the name fits. In MainActivity the consent callbacks d_2 and u0_2 become ConsentUpdateFailureListener and ConsentUpdateSuccessListener.

I am keeping the packages, com.android.billingclient.api, com.amazon.device.ads, androidx.constraintlayout.core.state and com.google.android.exoplayer2, even though they are misleading for app code. Moving the classes would widen the change and risk clashing with the real libraries' packages. That cleanup can come separately. The role strings and event names stay byte-for-byte identical. Downstream code, probably in ReceiverShareActivity and SenderDeviceActivity, reads the role tag, and the analytics dashboards key on the event names. Even the misspelling "GA_CDO_SETTNG" has to survive, or historical data splits.

Anything that refers to the old names has to change with the declarations themselves. That means the imports and calls in DashboardActivity, MainActivity, SendActivity and TrackingHelper, plus the fully qualified references in MainActivityTest. Because the field is static and settable, I need to check whether Java code, reflection, or keep rules in the shrinker config mention u_2.a or w_2.o by name. A field rename from a to current breaks Java callers and string-based lookups silently until runtime. If w_2.o is annotated @JvmStatic, that needs to carry over so Java callers still compile.

There are edge cases worth checking. The dashboard posts the delayed task twice, and both sites must switch to the new class. In the iOS branch of MainActivity both roles open ReceiverShareActivity and differ only by the stored tag. A missed rename there would compile only if the old class still existed, so deleting the old declarations outright is what proves coverage. There are also several distinct click handlers in the dashboard, seventeen calls to w_2.o, and a grep afterwards should find no remaining u_2, w_2 or g0_2 references.

For tests, the existing MainActivityTest assertions already pin the behaviour I care about. After choosing iOS in the send flow, TransferRole.current equals "IOS_SENDER". In the receive flow it is "ANDROID_RECEIVER" and then "IOS_RECEIVER", and ReceiverShareActivity is the started component each time. Those assertions should pass unchanged apart from the qualified name. A similar check for DashboardActivity's receiver callbacks would be useful, and so would checking that a drawer click still logs the same event string through AnalyticsLogger.